The book editing screen's page layout keeps a boolean that decides how the text cursor is drawn, but the name describes the text ending with a newline. Judging from its use, it really says whether the cursor sits at the end of the text. The wrong name makes the cursor drawing logic hard to follow and invites misuse by anyone changing how the layout is built. I want the flag, and everything that reads or passes it, named for what it means. Cursor rendering must stay exactly the same.

Today `PageLayout` stores a boolean called `endsWithNewline`, set through its constructor. `render` passes it to `drawCursor`, which only draws the 1-pixel-wide black bar, from one pixel above the row to its 9-pixel height, when the flag is false. The empty layout, `EMPTY`, passes `true` with a cursor at (0, 0) and empty text, and that text does not end with a newline. So the flag behaves like "the cursor is at the end of the text", not like anything to do with newlines. The problem is only the name, and it misleads anyone reading `drawCursor`.

I'll rename the field, the matching constructor parameter and `drawCursor`'s parameter to `cursorAtEnd`, and update the one read in `render` and the check inside `drawCursor`. I'm choosing a rename over reworking how the flag is computed because the values are already right; only the meaning attached to them is wrong. The constructor is positional, so whatever code builds a `PageLayout` keeps compiling unchanged. I still want to check that builder, probably the method that lays out the current page, to confirm the value it passes really is "cursor at end of text". I also want to rename any local variable there that carries the old idea.

Behaviour must not change. The flag's value, the blink timing (`tickCount / 6 % 2`), and the bar's position and colour all stay as they are. A useful check is rendering the cursor in three places: in the middle of a page, at the end of the text, and on an empty page. It should look identical before and after the rename.